The protocol screen still reports a missing browser through the old toast helper in the base util package. The other screens are moving to the project's renamed toast utility, so this screen has to switch too. Otherwise it keeps depending on a helper that is going away. The same message should still appear in the same situation.

ProtocolActivity tries to open a link and then calls finish(). When that throws, the catch block shows "沒有適合的瀏覽器" through ToastUtils.show(this, ...), and the screen stays open. Across the project, the toast calls in the base util package now go through ViewToaster.showToast, along with the other renames in the API and store layers. This file only touches the toast, so the fix is narrow. I swap the import and the single call, and keep the Chinese message text exactly as it is.

I'm not touching the intent or the try/catch logic. The success path still finishes, and the failure path still leaves the screen open with a toast. I should check that ViewToaster.showToast accepts a FragmentActivity context and a String. It probably does, since other activities pass this. A test should confirm that a failure to resolve a browser shows the toast and does not call finish().